The QQ group join handler in the settings fragment is cluttered. It keeps an intermediate variable that only copies another, stores results it never reads, and ends statements with stray semicolons. Tidy it into idiomatic Kotlin so it is easier to read, without changing what the button does.

Right now the join handler reads "qq_group_key" through SwitchUtil.getString into `group`, then copies it into a mutable `groupKey`. It validates that with QqGroupHelper.isValidKey. Each branch assigns the result of joinQqGroup to a local `flag` that nothing reads, and the whole try block uses semicolons. The comment already says the returned flag is ignored, so the unused locals only add noise and probably compiler warnings. The two-step copy adds nothing because `groupKey` is never reassigned.

I will read the key straight into a single `val groupKey`, call joinQqGroup without binding its result, and drop the semicolons. The remote key when valid, otherwise the "YOUR_QQ_GROUP_KEY" fallback, and the catch that only prints stay as they are. I am not touching the flag semantics. A test, if any, only needs to confirm that the valid-key and fallback paths still call joinQqGroup with the same argument.